The composable callback classes in the car screen code write `screen.Composer`, `screen.Modifier` and `screen.RecomposeScopeImplKt` out in full at every use. This makes the calls long and hard to scan. The code should read with short names through ordinary imports, and its behaviour should stay exactly the same.

In ToggleItemContent, invoke unboxes the incoming changed value. It then calls VehicleScreens.RadioOptionRow with the captured label, selected flag and onClick. The composer is cast with the fully qualified `screen.Composer`, and the flags come from `screen.RecomposeScopeImplKt.updateChangedFlags(1)`. Sibling classes such as RangeCardRestart, LabelText, ActionRowContent, ChargingCardRestart and CarActionLambda write the same names out in full too. So I am cleaning them up all together, so the style ends up the same everywhere.

The fix is to import `screen.Composer` and `screen.RecomposeScopeImplKt` and then use the short names. I need to check that nothing else in this file or its package already declares a `Composer` class, because that name would clash. This is purely a matter of how names resolve. The cast target, the argument order and the flag value 1 all stay the same. A test that calls invoke with a mock composer should still see RadioOptionRow receive the same arguments and a flags value of updateChangedFlags(1).